On the order confirmation screen, a failed submit (server error or login timeout) leaves the submit button dead. After the first tap, every later tap does nothing, so the user has to leave the screen to try again. A failed answer should let the user resubmit. A successful order must still block duplicate submissions.

Today the click handler sets isSubmit to true just before it starts the cart-order task or the direct-purchase task, and the comment says further taps send nothing more. Nothing ever resets the flag. That is right after a success, but a response whose header respCode is not "0000" keeps the screen locked just the same. The flag should be decided when the answer arrives. I'll override onPostExecute in both the cart task and GoodBuyDirectTask, call super first so the base handling of the response still runs, and then set isSubmit to true only when the header is non-null and its respCode equals "0000".

A null header probably means the request failed outright, so it also unlocks the button. Setting the flag before the request starts stays as it is, which still blocks double taps while the request is in flight. I'll update the comment to say so. A test should check three things: repeated taps during one request send a single submission; a "0001" or other non-"0000" response lets the next tap send a new request; and after a "0000" response further taps send nothing.